In the paint view, the matrix built by applyTransform() from scale, offsetX and offsetY is named cropTransform. It sits right above the "裁剪功能" (crop) section. But it is not specific to cropping. It is the general view transform that every canvas drawing path sets before drawing the tiled background and content. The name misleads readers into thinking the matrix only matters while cropping. Please rename it so the name says what it is, with no change in behaviour.

Right now a private Matrix field called cropTransform is reset in applyTransform(). The method then post-scales it by scale and post-translates it by offsetX and offsetY, as its comment says: scale first, then translation. Each of the four canvas drawing blocks I'm touching calls applyTransform() and then setMatrix with this field. After that they install the anti-alias draw filter and draw the tiled background. So the matrix is the shared viewport mapping for all rendering, not something tied to the crop feature whose section happens to follow it. The crop-related name is the only problem.

I'll rename the field to viewTransform and update the declaration, applyTransform(), and every setMatrix call. Four call sites use it here: three on a canvas variable named c and one named canvas. Because the field is private, the compiler will flag any reference I miss, so a rename is enough. I'm keeping applyTransform() itself and its scale-then-translate order unchanged. I'm also not adding a getter or moving the field, since that would widen a change that is meant to be a pure rename. I'm not touching the Chinese "裁剪功能" section comment, because it describes the crop code below and not this matrix.

There are no new edge cases. The arithmetic is identical, so the mapping in the comment (scale 2, offsetX 10, x = 5 → 20) still holds. A test, if one exists or gets added, should check just that: after applyTransform(), a point maps through the matrix as scale * x + offsetX. That guards the behaviour across the rename.